The activity code carries a lot of lint noise: redundant casts on findViewById results, an unnecessary qualified `JoinVideo.this.getActivity()`, a cast in the seek call that changes nothing, an empty-string concatenation around `ex.toString()`, and a temporary string in `toFormattedTime` that only gets returned. The same redundant patterns appear in other activities and adapters. The warnings hide real issues and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the IDE inspections for this file and its siblings come up clean.

The file does work that needs none of this extra syntax. `findViewById` is generic, so assigning its result to a `VideoView` field needs no cast. Inside `VideoPlayVideo`, `getActivity()` resolves to the activity's own method without the `JoinVideo.this` qualifier. In the range-seek listener, `(int) minValue * 1000` casts only `minValue`, not the product. Since `VideoView.seekTo` takes an int, `minValue` is probably already an int there, which makes the cast a no-op. `"" + ex.toString()` builds the same string as `ex.toString()`. `toFormattedTime` declares `toReturn`, sets it in each of two branches and returns it, so each branch can return its `String.format` directly.

I am sticking to removals that keep behaviour identical rather than reworking anything larger. The hh:mm:ss versus mm:ss choice stays keyed on `hours > 0` with the same format strings. The seek target stays `minValue * 1000`. One edge to confirm is the type of `minValue`. If it were a long or float, dropping the cast would either fail to compile or change how it truncates. I'll check its declaration before relying on that.

The same pattern repeats across the project. The splash screen, privacy policy, home and album activities, and the several RecyclerView adapters all cast findViewById results, or cast only to call `setVisibility`, which `View` already has. I'll clean those in the same pass. In the album banner code I'll inline single-use locals and drop the import that becomes unused. A test should pin down `toFormattedTime`: a duration under an hour gives mm:ss with zero padding, and one of an hour or more gives hh:mm:ss. It should also confirm that moving the range bar still seeks the preview to the selected start.